GeoidLoadTask and ResourceHelper.load call their arguments `path` and `fileName`, but the first is a download address and the second is a full local destination path. Callers can mix them up or pass a bare file name. Rename them so each name says what the value really is.

Today GeoidLoadTask keeps two public fields, `path` and `fileName`, and passes them straight to ResourceHelper.load. Inside load, `path` is handed to `new URL(...)` and opened as a connection. `fileName` becomes the target `File` and the base of the ".part" temporary file, so it can be any local path, not just a name. The class comment, "Loads path and fileName", hides this. Someone reading a call site could easily swap the arguments or pass a bare name when a full path is wanted.

I'll rename them to `url` and `targetPath` in the task's fields, its constructor and its comment. I'll do the same in ResourceHelper.load's parameters, its comment and the "Can not write" message. A pure rename keeps the order and behaviour the same, which is why I prefer it to changing types, say to URL or File, and breaking callers. The fields are public, though, so anything that reads `task.path` or `task.fileName` needs a look and an update. Nothing changes at runtime. A test only needs to confirm that the constructor puts `url` and `targetPath` into the right fields and that load gets them in that order.